The mine-page tests check role-specific work tables by looking up container view ids such as llUserWorkTable, llTeacherWorkTable, llAllData and llClassStatistics and asserting their visibility flags. That ties the tests to one layout's structure, not to what a user of each role actually sees. Any rework of how the mine page builds these sections breaks the tests even when behaviour is right. The checks should instead confirm which labelled entries (family, class, customers, data board and so on) each role can see. The same test file also has stray import ordering and fully qualified class names that should be tidied.

The mine-page tests currently identify the work-table sections by id. For a parent account they expect llUserWorkTable, llTeacherWorkTable and llAllData to be GONE. For the teacher role (13800000003) they expect llUserWorkTable VISIBLE and llClassStatistics INVISIBLE. For the counsellor (13800000002) they expect llTeacherWorkTable VISIBLE and llUserWorkTable GONE. The data-board test expects llAllData VISIBLE and llUserWorkTable GONE before it taps "数据看板". Each of these asserts on a container's visibility constant. That says nothing about whether the user can see "我的班级" or "我的客户". It also breaks as soon as the page stops using those particular containers.

I want the assertions to describe what each role sees, using the text-based lookup the file already relies on. tap(main, "数据看板") already finds an entry by its label, and a find(root, text) helper over the decor view is the natural partner. So the parent case becomes: "我的家人" present, and "我的班级", "我的客户" and "数据看板" absent. The teacher case is "我的班级" present, with "班级统计" and "我的客户" absent. The counsellor case is "我的客户" and "记账本" present, with "我的班级" absent. The role-12 account keeps its rvFamily GONE check and also gets "我的家人" absent. The data-board account asserts "我的班级" absent before tapping. rvFamily still has a real visibility meaning for the family list, so I keep those id checks where they already exist.

Another option is to keep the id checks and only add text checks beside them. That keeps the coupling I am trying to remove, so I drop the container-id assertions entirely. I also assert on labels rather than counting children. Labels are what a reviewer recognises, and they survive reordering.

The main edge case is how find treats hidden views. If a section is merely GONE but still inflated, a text search that ignores visibility would still find "我的班级" and the "== null" checks would fail, or worse, pass for the wrong reason. I need to confirm that find skips non-visible views, or that the mine page only inflates the entries a role is allowed to see. The old INVISIBLE state of llClassStatistics is the same concern: "班级统计" must really be unfindable for the teacher, not just hidden. Every lookup searches from getWindow().getDecorView(), so content is found wherever the page places it. Any other screen's text present in the same window could collide. The labels are specific enough that I think this is acceptable.

While in the file I tidy up. The android.content.Intent and android.view.View imports move into alphabetical order with the other android imports, dropping the stray blank line. JsonParser and SmartRefreshLayout get proper imports instead of fully qualified names at their single call sites. The @SuppressWarnings("unchecked") on follow goes, since the method has no unchecked cast that needs it. I should double-check that its body still compiles without warnings.

What the tests should pin down is role-to-entry mapping. A parent sees family and nothing staff-only. A teacher sees the class entry without class statistics or customers. A counsellor sees customers and the account book but not the class entry. Role 12 sees neither the family list nor the family entry. The data-board role reaches HttpUrl.count through "数据看板" and sees no class entry.